The keyboard class no longer lines up with the configuration loader and the panel map it depends on. It still reads old configuration field names for graph/caps lock, key repeat and auto-fire, and calls old panel-map lookup methods, so it falls out of step with the rest of the emulator. Separately, loading a key map accepts entries whose row lies outside the key matrix, which can break keyboard setup on a bad map file. The keyboard should take its settings from the current configuration, resolve panel clicks correctly, and skip map entries with invalid rows while keeping counter-slot rows.

The constructor sets `graphMaskInit` from `config.graphLockEnabled` and takes the auto-fire rate and repeat delay from `autoFireChoice` and `typeRateChoice`. The configuration loader now builds `keyboardChoice` from `Keyboard.createOptions(0)` and `keyboardChoice3` from `Keyboard.createOptions(1)`, and it sets `capsEnabled = true` as a default. So the lock flag comes from `capsEnabled`, the repeat delay from `keyboardChoice`, and the signed auto-fire rate from `keyboardChoice3`. The sign rule stays as it is: a negative value sets the period without turning auto-fire on.

The panel press path calls `panelMap.find` and `panelMap.codesAt`. The panel map's API now uses `indexAt` and `dataAt`, and I only need the names to match. Nothing else changes. The method still returns early while output is pending or when nothing is at the point, and it still queues four 16-bit codes into the 512-entry ring. `EmulatorCore` now calls `keyboard.toggleCaps()` and `keyboard.pressPanel(...)`, so I still need to check that the methods in this class carry those names.

The real bug is in `loadMap`. The guard `row < -1 && row >= matrix.length` can never be true, so no row is ever rejected. A row past the matrix, or a row such as -2, falls through to the matrix branch, since -2 masked with 0xFF is 254 and not 255. That probably causes an out-of-bounds access, or stores a bogus mapping, further down. Just flipping to `||` is not enough, because row 255 is the documented counter-slot marker and it is above `matrix.length`. The guard has to be `row < -1 || row >= matrix.length && row != 255`. Since `&&` binds tighter than `||`, that keeps -1, 0 up to `matrix.length - 1`, and 255. Both -1 and 255 then reach the `(row & 0xFF) == 255` counter branch as before. Skipped lines use `continue`, so they drop only that entry. A parse failure still ends loading at that line.

Edge cases to keep in mind: rows 12 through 14 on a non-extended 12-row keyboard are now skipped rather than mapped. Values like 256 are skipped rather than aliasing through the mask. The `shft` clamp to 255 and the column check for 0–7 are unchanged.

A test should load a small map on a non-extended keyboard. Entries with row equal to the matrix length, row -2 and row 300 should leave their codes unmapped. Row -1 and row 255 with a counter column whose slot is active should still produce the counter encoding. In-range rows should map normally. A second check should build a keyboard from a default config and confirm that the graph mask is set because caps defaults to true, and that a negative auto-fire choice sets the period without enabling auto-fire.